The image selector activity can crash with a null pointer in two cases: after a picture is captured when the image configuration is missing, and when a selection that is not cropped is returned while the list of selected paths is missing. Both flows should complete without crashing.

In the branch where crop is enabled but the selection should not be cropped, the code adds the path to selectedPaths and calls finishWithResult without checking the list. The non-crop branch of onFileCaptured already guards selectedPaths with a null check, so the two flows are inconsistent. In onFileCaptured, imageConfig.isCropEnabled() is called directly. If the activity is recreated after the camera returns, imageConfig is probably not restored, and that call throws.

I am using the same null-guard style that is already in the file and not restructuring the initialization. A null imageConfig in onFileCaptured falls through to the existing non-crop branch. That still returns the captured path when selectedPaths exists. If selectedPaths is null, the uncropped-selection branch now returns without finishing, which leaves the user on the screen. That is better than a crash, but the recovery behaviour still needs a look. A test should cover capture with a null imageConfig and an uncropped selection with a null selectedPaths, and check that neither case throws.